In the bank card list, a card whose status is empty currently gets no binding at all. A recycled row therefore keeps the bank name, card number, tip, action icons and click handlers of whatever card it showed before. Someone could tap an unbind or delete icon that belongs to another card. Rows for such cards should look as a freshly inflated row does, with nothing carried over.

Right now `convert` in `BankAdapter` does all its work inside a check that `data.status` is not empty. Inside that check it switches on the status to set `tv_bank`, `tv_card_number`, `tv_tip`, `view` and the action views. When the status is empty nothing runs. Because rows are recycled, such a row shows leftover text, visibility and click listeners from an earlier card. The listeners matter most, since a stale listener on `iv_unbundling` or `iv_delete` probably acts on the wrong card.

I'll add an else branch that resets the row. It clears the two texts and `tv_tip`, hides the tip, the divider `view` and every action view, and sets the click listener to null on `iv_unbundling`, `iv_yanzheng`, `iv_look`, `iv_delete` and `tv_again_bind`. I'm assuming this matches what the layout inflates to, empty and without listeners, and the layout still needs a look to confirm that. I'm only changing the empty-status branch, not moving the reset into a shared block before the switch, so the status cases stay as they are. I'll update the comment too. A test should bind a row to a card with a status and then to one with an empty status, and check that the texts are empty, the views are gone and a click does nothing.